The job tests each log in as demo and put the device online in their own way, and the copies have drifted apart. Form filling picks a server in the spinner, sets internet on a NetworkManager that may still hold an earlier test's context, and brings the network up before logging in. Saved forms and home each do it differently again. I want one shared way to log in through the login screen and go online, used by all three tests, so they start from the same state and future tests reuse it.

Today the @Before in FormFillJobTest starts the Stub and resets it. It then calls NetworkManager.getInstance(app).setInternetEnabled(true), gives the connectivity shadow a network with NET_CAPABILITY_INTERNET, and builds LoginActivity with serverSpinner set to 1 and the demo credentials. Last, it clicks login and waits for the next started activity. SavedFormsJobTest logs in the same way but leaves the spinner alone. After the login it clears NetworkManager's private "instance" field by reflection, because the singleton keeps the first context it is given, and only then sets the capabilities. HomeJobTest sets the capabilities inline after building home. The FormFill copy probably talks to a NetworkManager bound to a stale application, which is exactly what the SavedForms comment warns about.

I'll move the two steps next to waitUntil as top-level helpers. logIn() starts the Stub, drives the login screen with the demo credentials and returns the LoginActivity. goOnline() resets the singleton and gives the network its internet capability. FormFill then calls logIn(), Stub.reset(), then goOnline(). SavedForms keeps the returned activity in app. HomeJobTest calls goOnline() before home(), so getInstance(activity) builds a fresh manager for the right context.

There are a few things to check. FormFill no longer picks a spinner entry, so the default server has to reach the Stub, as it already does for SavedForms. Stub.reset() now runs after the login rather than before it. That probably clears the login traffic, but anything that asserts on Stub state should get a look. FormFill also drops the explicit setInternetEnabled(true), so I need to confirm a new NetworkManager starts with internet enabled. The tests should pin down that each suite still logs in, sees the device online, and sends forms from a clean state.